The editor only works properly on Windows. On Linux, right-clicking a tree node does not open its context menu. The resource bundle and configuration files are not found on a case-sensitive file system. After a node is removed, the siblings that follow it keep stale XPaths, so later edits can hit the wrong element. The app should behave the same on Linux as it does on Windows.

In the tree popup, the mouse listener only overrides mouseReleased. Java reports the popup trigger on press on Linux and on release on Windows, so on Linux isPopupTrigger is probably never true where we check it. I'll add a mousePressed that simply delegates to mouseReleased. That keeps a single code path rather than duplicating the menu-building logic. The bundle lookup uses "incorporation.Resources.Incorporation". I'm renaming it to the lowercase "incorporation.resources.incorporation", and every class that loads the bundle has to switch with it. Dialog_Option also needs "Application.conf" changed to "application.conf" and its backslash path join replaced with File.separator. The resource directory and file on disk must be renamed to match, and that still needs a check in the build.

On removal, dtree.remove_node and node.remove(dmtn) take the child out, but the later siblings shift up one place while still carrying their old positional XPaths. Calling dtree.refresh(node) before the structure-changed notifications should renumber them. I should confirm that refresh walks the whole subtree. A test should delete a middle child and then check that editing the next sibling targets the right DOM element.